The Weibo broadcasting screen no longer builds. The shared networking and list-screen code has been consolidated: the request classes now sit in a single `network` package, the sender is obtained in one consistent way, and the base list screen expects one common set of method names for message handling, error handling, content setup and title-bar visibility. This screen still uses the old package and old names, so it fails to compile. It needs to follow the unified API so that it keeps loading and showing Weibo posts as it does today.

Right now WeiboBroadcastingAct imports MessageListener and RequestSender from the old `request` package. It gets its sender through `RequestSender.create(this)`. It overrides `onMessage`, `onRequestError` and `addListLayout`, and it calls `showTitleBar(true)` in `onCreate`. Other screens on the same base class, such as ReportListAct and OrderDetailAct, are being moved to `network` imports, `RequestSender.getInstance`, `handleMessage`, `handleError`, `setupContent` and `setTitleBarVisible`. Those screens each used different old names for the same hooks, so this class's overrides probably no longer match anything in AbsListHome, and its `@Override` annotations would fail.

I'm keeping the fix to a rename only. The bodies of `handleMessage` and `handleError` stay as they are. That includes the existing behaviour where the progress bar is hidden for every message, not just codes 6001 and 7001, so I'm not changing that here. `setupContent` still inflates `act_weibo_list` with `fullScreenParams`. A shim in the base class that keeps the old names working would hide the mismatch rather than settle on one API, so I'm not adding one.

The other things to check are whether `getInstance(this)` takes the activity as a MessageListener the same way `create` did, and whether anything else in this file or its inner classes still calls the old names. The compiler will catch any leftovers. A manual or instrumented test should confirm three things: the title bar is shown, the list layout is inflated, and both success and error replies reach the renamed handlers, so the list fills and the progress bar goes away.